The display helper class exposes its display-metrics accessor as `getDisplayMetrics2`. The "2" suffix says nothing about what the method does and makes callers wonder whether some other variant exists. I'd like the accessor to be called plainly `getDisplayMetrics` everywhere it is used. Its behaviour should not change. It should still return the app's current display metrics, and the dp/px/sp conversions and screen-size lookup built on it should give exactly the same results.

Today every helper in this class goes through `getDisplayMetrics2()`. That covers `dpToPx`, `pxToDp`, `spToPx`, `pxToSp` and `getScreenSize`. The method takes `App.getContext().getResources()` and returns its `DisplayMetrics`. Nothing about that lookup is wrong, so this is purely a naming problem. The numbered suffix reads like a leftover variant and is unclear to anyone reading a call site.

I'll rename the method to `getDisplayMetrics` and leave its body alone. One option would be to add the new name as a wrapper and keep `getDisplayMetrics2` delegating to it. I prefer an outright rename, because a second name would keep the same ambiguity the change is meant to remove. The catch is that the method is `public static`, so other classes that call `getDisplayMetrics2` will fail to compile until they are updated. I need to find and change those call sites in the same change. I also need to check that nothing else in the class, or in code that imports it statically, already uses the name `getDisplayMetrics`. A clash or an unexpected overload there would be a problem.

Because only the name changes, the conversions should behave exactly as before. A test should pin down the documented truncation cases. 10 dp at density 2.75 gives 27, not 28. 100 px at density 3.0 gives 33 from `pxToDp`. The test should also cover `pxToSp` dividing by `scaledDensity`, so a non-default font scale moves the result. `getScreenSize` should still return `widthPixels` then `heightPixels`, in that order.